When the org selection screen is recreated after a configuration change such as a rotation, it loses the selection callback it was opened with. Picking an org afterwards never reaches the caller. The callback should survive recreation so that a selection still reports back.

Right now onCreate in VOrgSelectActivity gets mListener from VOrgTreeManager.getInstance().takeListener(). The name "take" suggests the manager hands the listener over once and then forgets it. That fits a single launch. But when the activity is destroyed and rebuilt for a configuration change, the new instance calls takeListener() again and probably gets null. The caller's OnVOrgSelListener is then lost, and any selection goes nowhere.

I don't want to change the manager to keep the listener around. That would leak it past the screen's lifetime and change the one-shot contract other callers may rely on. Instead, onRetainCustomNonConfigurationInstance will return mListener, and onCreate will first check getLastCustomNonConfigurationInstance(). It uses the retained object only if it is an OnVOrgSelListener and falls back to takeListener() otherwise. On a first launch nothing is retained, so behaviour is unchanged. A retained null also fails the instanceof check and falls back. Process death still loses the listener, which this approach can't cover. A test should rotate the screen, select an entry, and confirm the original listener is invoked.